The camera body cannot hold per-axis movement bounds. The standard camera setup and several script ops want to give the eye and the look-at point a top speed and an acceleration on each axis, plus ramp values for how the acceleration grows with the distance left, but those settings have nowhere to go. Moving a point with the first rate also ignores them: it runs at one scalar top speed. I want these bounds stored, unbounded until someone sets them, and honoured by the first rate, so camera motion from scripts and the loader behaves as configured.

Today stepTowards has three paths. NONE jumps the point and zeroes velocity. The other two rates share one scalar rule built on the SpeedLimit pairs: playerSlot and shortWindowSize for the position, codebooks and itemDef for the look-at point. With FIRST, or with an infinite acceleration, the speed is simply set to maxSpeed.get(). Otherwise it brakes once the stopping distance passes what is left and speeds up the rest of the time. Nothing in this rule looks at single axes. The class also has no fields for per-axis bounds and no setters the loader or the ops could call with a Position.

ModelLoader2 is moving onto this class for the standard camera. It calls setPrimaryMin with 99999 on every axis and a byte guard of 1, and setPrimaryMax with infinity on every axis, and it does the same for the secondary pair. Its comment says the eye and look-at point should jump to wherever the tick puts them. The script ops pass a Position in which -1 is turned into unbounded, and values divided by 1000. These calls need receivers, and FIRST is the rate that should act on them. The existing helper ScriptUtil2.applyMovementClamp takes the delta, the current point, the target, the velocity, an acceleration Position, a speed Position, a ramp distance and a ramp scale. Those are exactly the bounds I need to hold, so I will store them in that shape and pass them straight through. I will not widen SpeedLimit into three axes. The scalar rule still serves SECOND unchanged, and a clamp that already works per axis is the better fit than a second scalar path.

I am adding four Position fields: positionSpeed, positionAcceleration, lookSpeed and lookAcceleration. All start at positive infinity, just as the speed limits start unbounded. Four float ramp fields start at 0, meaning the acceleration does not grow with distance. Callers recycle the Position right after the call, so every setter copies with copyFrom and never keeps the reference. Which op sets which bound is partly a guess. The pieces I can rely on are that apply and setPrimaryMin share the byte guard, and that the loader gives a finite first bound and an infinite second. That suggests min means speed and max means acceleration. The aliases (setPosition, setTarget, applyPosition) forward to those setters. The setters for the four ramp floats are guesses too, and I will say so in the comments.

In stepTowards, FIRST now branches early. It picks the position set or the look set by positional, calls the clamp, and returns. That leaves the FIRST test in the old speed condition dead, so I will drop it. The remaining condition only checks for an infinite acceleration. NONE and SECOND keep their current behaviour.

Edge cases: with the defaults, or with the loader's infinite acceleration, the point should jump. I still need to check that applyMovementClamp really treats an infinite acceleration that way and does not produce NaN from infinity times zero. A ramp distance of 0 must not divide by zero inside the helper either, which also needs a look. Velocity still carries from call to call, and the clamp must update it in place.

Tests should cover these points. FIRST with default bounds lands on the target. The loader's 99999 and infinity settings land on the target in one step. A finite per-axis speed limits each axis on its own, so an axis with a small bound lags while the others arrive. Changing the Position passed to a setter afterwards leaves the stored bound unchanged. NONE and SECOND give the same results as now.